ConstraintListener stores the channel it reports to under a generic name, and it calls offer on the bare scope type. The field should be named for its role as the callback channel. Results should be offered through the channel's producer side, and a missing callback should fail at once rather than surface later. The mapping from value to blocked or satisfied result must not change.

Today onChanged asks the controller whether the value is constrained. If it is, it builds a ConstraintBlocked with getPriority(); if not, it uses ConstraintSatisfied.INSTANCE. It then calls offer on the ChannelScope field named channel. I'm renaming the field and the constructor parameter to callback, and updating the doc comment to match. Code that reads the public field by name probably needs the same rename, and I still need to find those callers. In onChanged I'll read the controller into a local and cast the callback to ChannelProducer before offering. I'll call getClass on it so a null callback throws right there, the same explicit null-check style the remove-listener task uses on its tracker.

The cast is the edge case. If the scope ever isn't a ChannelProducer, onChanged throws ClassCastException, where before the offer went through. Constructors of the listener probably pass producers, but I need to check that. A test should pin down three things. A constrained value offers a ConstraintBlocked carrying the controller's priority. An unconstrained value offers the ConstraintSatisfied singleton. A null callback fails with a NullPointerException before anything is offered.